GameState holds its two long-lived screen instances in fields called currentState and nextState. Those names suggest a state machine that moves forward, but they are really fixed singletons. One is the Settings menu screen and the other is the PlayScreen. Settings also stores the track or theme selection in a field called textColor, which it is not. PlayScreen.start receives it as the "mode" argument. These names mislead anyone reading the phase transitions, the race setup or the tests. Rename them so each says what it holds, with no change in behaviour. Update the tests to match.

Today GameState exposes two static fields, currentState typed Settings and nextState typed PlayScreen. Main assigns them once at startup. After that nothing reassigns them in normal flow; PhaseScreen just hands one or the other to canvas.setScreen. At the end of the main load ranges it calls nextState.start with currentState's playMode, statValue, textColor and variant. The names imply "current" and "next" roles that swap, but currentState is always the menus and nextState is always the play screen. textColor is worse. SetupTest checks it against MainCanvas.worldColors, PhaseScreen feeds it to DeviceCheck.variantOf, and the PlayScreen field it lands in is read by reflection under the name "mode". What it actually picks is the track.

I'll rename by meaning. currentState becomes menus, nextState becomes playScreen, and textColor becomes track. The field in PlayScreen that receives it also becomes "track". MainCanvas.worldColors becomes worldTracks, since it is the per-world table of track values. I considered keeping the old fields as deprecated aliases, but static fields can't alias each other in Java. Two copies could drift apart, and this is a closed project with no outside callers, so a straight rename is cleaner. I'm also not restructuring GameState into accessors, because that would widen the change beyond naming.

The rename reaches Main, GameState, PhaseScreen (including the comment that describes starting the play screen with stage, round, track and variant), Settings, PlayScreen and MainCanvas. Probably other screens that read GameState.currentState also need it; I'll search for every use, not rely on the compiler alone. The tests use reflection through Host.field. A string like "mode" or "textColor" would compile fine but fail at runtime, so I have to search those strings by hand as well. Field names read reflectively elsewhere, such as "hintText", "confirmMode", "selection" and "currentMenu", stay as they are.

For RunTest in particular, the helper that waits for the play screen uses until(c, GameState.playScreen). The result and quit paths wait on GameState.menus, and the pause test compares against playScreen. The check that settings reach the play screen now asserts that s.track equals Host.field(p, "track"), alongside the unchanged stage, round and variant checks. These tests are the real guard here. If the reflective name in PlayScreen were missed, that assertion would fail clearly instead of passing silently.

No behaviour should change. State numbers, phase numbers and the totals in StartTest stay as they are: 51 with track 0 and 53 with track 2. The same goes for SetupTest's expected track values of 4 and 2 and the world-indexed lookup. If anything there moves, the rename touched logic and needs another look.